On startup, the application class reads its configuration assets: the link file (a URL and an optional placeholder image link) and the api_key file. The readers it opens on these assets are never closed, so file handles leak on every launch. Each reader should be released once its values have been read.

In AppCore, each read opens a BufferedReader over an InputStreamReader from assetManager.open. The reads are the URL line from "link", a second pass over "link" that skips the first line and takes the placeholder, and one line from "api_key". After readLine returns, nothing closes the reader. The variable is simply reassigned for the next asset, and the earlier stream is left open until garbage collection. I want to close each reader right after its last readLine and before the value is checked, so the null and empty checks stay as they are.

Try-with-resources or a finally block would also close the reader on the exception path. The surrounding try/catch structure and the shared reader field make the smallest edit a close() call placed straight after the reads. The cost is that if readLine throws, the stream still stays open. That path should probably get a look later. A test should check that url, imageLink and api_key come out unchanged, including the null and empty api_key cases.